The direct pricing service is out of step with the rest of the service layer. The order service, the regulars service and the pricing contract now take the common local-database session and helper types, but the direct pricing implementation still takes the older session and item-repository types in its public methods and in the private helpers they call. As a result it no longer matches its contract, and callers cannot pass it the same session they hand to every other service. Pricing, undated or for a delivery date, should accept the shared types and otherwise behave exactly as it does today.

DirectPricingService implements PricingService through two entry points. priceOrder sends a null date to submitPricing, which prices the order undated. priceOrderDated sends the caller's date. submitPricing first checks that IS_PRICING_ORDER_SUPPORTED is enabled through ErrorLogger.checkState, copies the bonus and recommended items out of Realm so the async response can still use them, and then builds a PricingRequest with buildPricingCallback. That request holds the session, sets a JSON preprocessor that runs applyPricingDefaults, and sets a result listener that hands the response to applyPricingResult along with the same session. At no point does the itemRepository argument reach submitPricing; it is only part of the signature.

The problem is one of types. The PricingService contract declares priceOrder and priceOrderDated with LocalDatabaseHelper and LocalDatabase parameters. ApiOrderService already uses those types in updateOrder, fetchOrders, fetchSuggestedOrder and its private callbacks, and RegularsService imports them as well. This class still declares DataSession and ItemRepository everywhere. Its overrides therefore no longer match the interface, and every session that flows through its private methods has the old type.

The fix is to change the two imports and move every signature that carries the session onto the new types: both overrides, submitPricing, buildPricingCallback and applyPricingResult. Wrapping or adapting the new session inside the old type at the boundary is an alternative I reject. It would keep two session types alive inside one class, and no other service does that. ApiOrderService keeps its parameter names during the same switch, so I keep dataSession and itemRepository as well. That holds the change to types only and keeps any later rename separate.

A few points need checking before this compiles. PricingRequest's constructor currently receives dataSession, so it must accept a LocalDatabase. That probably changed alongside the other request classes, but I still need to confirm it. The same applies to whatever applyPricingResult does with the session when it writes the pricing back, and to anything in submitPricing that queries through it. Only the result-listener lambda in buildPricingCallback captures dataSession, and its behaviour depends only on the variable's type lining up, not on any new logic. The null-date path and the enabled-flag check stay exactly as they are.

Outside this file, anything that calls priceOrder or priceOrderDated directly on the concrete class has to pass the new types. That probably includes truck or checkout handlers and test doubles, and they still need a look. Any other PricingService implementations or fakes must also adopt the new signatures, or the build breaks.

Most of the coverage here comes from the compiler, but a test should still pin down behaviour. priceOrder should submit with no date, and priceOrderDated should forward its date unchanged. The session passed in should be the one the PricingRequest receives, and the result listener should apply the pricing to that same session. A test should also confirm that the previously unavailable items are kept only when the response reports none of its own. That last case guards applyPricingResult against an accidental change while its signature moves.